On several screens the header back button is visible but does nothing when tapped. These include the FMCG profile home, private-message conversations, market trend maps and the chart/ranking screens. Users expect that button to close the screen they are on, so tapping it should finish the activity.

In FmcgProfileHome the header's back view gets made visible, but nothing registers a click handler on it, so a tap does nothing. PMDetail wires cancel to itself, but nothing is attached to R.id.back. The other chart and trend screens probably have the same gap. I'll attach the existing CloseClickListener, passing the activity, to R.id.back on each screen. That reuses the shared behaviour instead of adding another branch to each activity's own onClick switch, which PMDetail already uses for cancel and which would be easy to get wrong. On the profile home, the back view lives inside the header view, so I look it up through header. Other activities use findViewById directly.

Each test opens the screen through its usual fixture, with a stubbed profile reply, an empty feed, empty chart data, a one-row list, or no reply at all. It then taps R.id.back and asserts isFinishing(). The empty replies make sure the button is wired during setup and does not depend on content loading.